The app-start test, which opens the main screen, presses its open-settings button and saves a PNG of each screen, sets up its own Robolectric runner and digs through the view tree itself to find and press the button. Other tests already share a common base for this. It should use that same setup, so that the runner and button pressing are kept in one place.

Right now AppStart carries its own @RunWith(RobolectricTestRunner.class). To press the button it builds an ArrayList of views and calls findViewsWithText on the main activity's decor view with the string for R.string.open_settings, then clicks the first match. The project already has AppTestBase, which probably supplies the runner and a click(activity, string id) helper that does the same lookup. Keeping a second copy here means two places to fix if the lookup or runner setup ever changes, and this test is easy to overlook because the normal run leaves it out.

So I make AppStart extend AppTestBase, drop its own runner annotation, and replace the hand-written lookup with click(main, R.string.open_settings). After that the RunWith, RobolectricTestRunner and ArrayList imports are unused and go. The @GraphicsMode and @Config qualifiers stay on this class, since they are specific to the screenshot run. I still need to check that the base class's runner annotation is inherited the way I expect, that its click fails clearly rather than silently when no view matches the text, and whether the local context is still used anywhere after this. The test has to keep producing both the main and settings PNGs, with the settings activity built from getNextStartedActivity after the click.